Every Robolectric UI test in the controller modules copies the same setup. It starts the stub server, logs in as demo/demo123 over OkHttp, parses the session id and hands it to ControllerApplication. Each test class also carries its own copy of the wait-for-condition loop that idles the main looper. The copies can drift apart, and any change to how tests sign in has to be made in many places. Tests should sign in and wait through one shared path.

ChatRoomActivityTest's setUp currently starts StubServer and posts account "demo" and password "demo123" to /api/login_account/ with a raw OkHttpClient. It pulls "sessionid" out of the reply with JsonParser and calls ControllerApplication.setControllerApplication with the Robolectric application and the display name "Demo". It also defines a private static await(Callable<Boolean>) that idles the main looper, sleeps 20 ms, gives up after 8000 ms and idles once more. SearchActivityTest, MineFragmentTest, CinemaLobbyTest and a collection test hold the same code almost line for line.

I'll move both pieces into a ControllerTestSupport class in com.miralix.tv.controller. Its signIn() does the whole login and returns the Application, because several callers store it in an app field or a local. Its await is static so callers can import it statically, and the call sites stay unchanged. A JUnit base class is the other option, but some of these classes already set up fields and rooms in their own ways, and some call signIn inside a test rather than in @Before. A plain static helper fits both uses.

The helper has to keep the exact behaviour: the same credentials, the same 8-second limit and 20 ms step, and a final idle even after a timeout. Then none of the existing assertions change meaning. In this file StubServer is still imported after the cleanup, probably because later code still uses it, so that import stays. The RuntimeEnvironment, Looper and shadowOf imports still need a look to see which ones remain in use. The existing tests passing unchanged is the check that counts.